During offline downloading, the background database writer sometimes stalls or misbehaves. Items added while it is finishing a batch can be left unwritten until some later item arrives, and the queue is read without proper locking. The writer should reliably drain every queued item and never go to sleep while work is still pending.

Right now the run loop checks `queue != null && queue.size() > 0` and then calls `queue.remove(0)` outside any lock. Meanwhile `addDownloadItem` presumably appends under `synchronized` and calls `notify()`. The check-then-remove is unsynchronized, so the queue can be mutated concurrently. The bigger problem comes after the drain. When `OfflineDownloadService.isOffDowning` is true, the loop calls `wait()` with no timeout and no re-check. If an item arrived after the while-loop condition last failed, its `notify()` has already fired with nobody waiting. The thread then sleeps with a non-empty queue until the next add.

I'll move the emptiness check and the removal into one synchronized `pollItem()` that returns null when the queue is null or empty, and loop on that. Before calling `wait()`, I'll check that the queue is really empty and skip the wait if it is not. That check has to sit inside the monitor: the code calls `wait()` there, so the block must already hold it. A test should enqueue an item right as a drain finishes and confirm it gets written without a second add. Concurrent adds during draining should lose nothing.